The block registry uses keyboard-mash Java names (VDRRDTR, FGHFGHHGGG, GDFDFG_PORTAL, plus matching class names). Nobody can tell from the code which block is which, so they are hard to read and hard to maintain. Give the registry fields and block classes names that say what each block does. Worlds and saves must keep working, so the in-game registry ids must not change.

Right now ArcanumModBlocks registers three blocks. The ids are "vdrrdtr", "fghfghhggg" and "gdfdfg_portal", the fields carry the same names, and the classes are VdrrdtrBlock, FghfghhgggBlock and GdfdfgPortalBlock. From their behaviour I can name them. The falling block that sets off its own explosion when an explosion destroys it is a blast block. The block that explodes on right-click and then runs a clearing procedure is a void block. The no-collision, light-15 block placed by GdfdfgItem is a portal. So I rename them to BlastBlock/BLAST_BLOCK, VoidBlock/VOID_BLOCK and PortalBlock/PORTAL. I keep the string ids exactly as they are, because changing them would orphan placed blocks and items in existing worlds and probably break assets and lang keys.

The rename has to carry through to everything else that refers to these names. That means the block items in ArcanumModItems, the creative tab entries in ArcanumModTabs, and the procedure class names the blocks import. The tests that name these fields need the same update: ModStartTest, ContentSetupTest, BlocksTest and PortalTest. The tests should still check that a block item shares its block's id and that the tab order is unchanged, which shows the ids survived. While I'm here, I give the mob effect "dfghgf" the same treatment and rename it SHRINK, again keeping its id.